In the tiered commissions decision engine definition, the node-building method keeps a local variable that is assigned the result of every nodesMap.put call but never read. This produces unused-variable warnings and clutter. The aim is tidy code with identical node registration for "Tiers", "Revenue", "Quota" and "Tiered commissions".

Right now createNodes_0 declares a local Node dep, initialises it to null, and then assigns it the return value of each nodesMap.put call for the four nodes. Nothing ever reads dep. The return value of put is only the previous mapping for that key, so keeping it does nothing except draw warnings. The fix is to delete the declaration and call put as a plain statement. The sibling engine definitions for revenue and sales commissions are getting the same tidy-up, so the generated classes stay consistent.

I am leaving the reused node local in place. It is read right after each assignment, so it has a purpose. Behaviour must not change: the same keys map to the same NodeImpl classes, in the same order. A quick test should check that after construction the four keys resolve to nodes of the expected types.